The web-view test checks the loaded address by reaching into Robolectric's WebView shadow, and it opens the user-service agreement by sending a touch to the protocol text view's id rather than tapping the link a user sees. It should drive the app as a user does: tap the visible 《用户服务协议》 link on the Mine tab, both before and after choosing a city. It should then confirm the exact address the page loaded from what the screen reports, not from framework internals. That keeps it in line with the other screen tests.

Right now the protocol test opens the Mine tab, calls touch("protocol_textview"), confirms the city prompt, picks 深圳市 and touches the same id again. Then assertPage casts app.find("normal_view") to WebView and asks shadowOf(...) for getLastLoadedUrl. Both steps lean on ids and on a Robolectric shadow. The flow a person follows is tapping the 《用户服务协议》 link text, so I switch both taps to click("《用户服务协议》"). That probably lets the driver find the link span by its text instead of me aiming a touch at the whole text view, but I still need to confirm click reaches text inside a span.

For the address, a web view draws nothing useful under the test runner, so its text can't be read off the screen. I want the driver's printout of the screen, app.print(title), to name what the web view loaded, in the form "WebView#normal_view loaded <url>" followed by a newline. I'll leave a comment in the test saying so. I match the whole fragment, trailing newline included, so a longer address with the expected one as a prefix won't pass. The printed address carries the city unencoded, the same as the expected string. The HTTP fetch that follows still percent-encodes 深圳市 before opening the connection, and the title and heading checks stay as they are. With the shadow gone, the shadowOf and WebView imports become unused and go too.

The test should pin three things: the title bar text, the exact loaded address including the city query, and the served page carrying the expected <h2> heading and the city. It should do this both for the agreement reached from login and for 关于我们 after logging in as an agent. If the printout's format differs from what I expect, the assertion message prints the whole printout, so the failure is easy to read.